The callbacks in the lead flows (schedule tour, request tour, one-click lead) are named in different ways. On one screen a handler is "next", "close" or "previous". On another, the same idea is "onSubmit", "onClose" or "navigateOnSuccess". Some names misdescribe what they do: "showDatePicker" actually returns to the time step to edit it, and "updateFistName" has a typo. This makes the shared navigation and form action holders hard to read and easy to wire wrongly. The callbacks should follow one "on…" event-style convention across all lead screens, and behaviour should not change.

The schedule tour routes build their screens with named arguments that reflect older naming. The type step passes `scheduleTours` and `selectTour`, and passes the selection handler positionally. Its `LeadsNavBarActions` uses `next` and `close`. The time/date step passes `navBarActions` with `previous`, `next` and `close`. Its `TourTimesActions` uses `selectTime`, `updateCounter`, `gotoNext` and `gotoPrev`. The contact info step passes `actions` built from `ScheduleTourFormActions` with `updateFistName`, `showDatePicker`, `tryAgain` and `onSuccessful`, plus `submit` on the nav bar.

The problem is that these names read as commands or state setters rather than as events. They also don't line up with the names the request tour and one-click lead flows use for the same concepts. Some are actively misleading. `showDatePicker` really calls `allowTourTimeEdit` and navigates up, so it is an "edit" click. `updateCounter` is wired to `tourTimesTryAgain`.

I'm renaming the parameters of the shared holders and the screen composables to an event vocabulary:
- `onNext`, `onBack`, `onCancel` and `onSubmit` on the nav bar.
- `onTourTimeSelected`, `onTryAgain`, `onNext` and `onPrevious` for tour times.
- `on…Changed`, `onEditClick`, `onTryAgain` and `onTourScheduled` for the form.

At the screen level, the nav bar argument becomes `navBarNavigation` everywhere except the new contact info screen, which takes it as `commonActions`. I considered keeping the old parameter names, or adding deprecated aliases. But these are internal Compose APIs, and named arguments at every call site have to move anyway. A clean rename that the compiler enforces is simpler than carrying two spellings. I'm also turning the positional `viewModel::updateSelectedTour` into a named `onSelected`. That way a later reorder of that screen's parameters can't silently swap lambdas of compatible types. The leading positional arguments (listing name, selected time, states) stay positional as they are.

Because `LeadsNavBarActions` is shared, renaming its parameters breaks every caller. So the request tour V2 route, the new contact info screen and the one-click lead wiring need the same treatment in the same change. In those places the one-click lead callbacks become `onPdpClicked` and `onSeeMoreListings`, and three of the four args fields get shorter names, while `form` becomes `leadForm`. Each composable's parameter list, and any previews or tests that construct these holders, also need updating. The compiler will point at most of them, but I still need to grep for anything built by reflection or in test fixtures.

The lambda bodies must stay exactly as they are; this is purely a naming change:
- Next on the type step tracks `SCHEDULE_TOUR_STEP_2` and then navigates to the tour time route.
- Back on the time step tracks `SCHEDULE_TOUR_STEP_1` and navigates up.
- Next on the time step still navigates to contact info only when `verifySelectedTime` returns true.
- Back on contact info calls `allowTourTimeEdit`, tracks step 2 and navigates up while hiding the keyboard.
- Cancel still maps to `onFinish`, and submit to `scheduleTour`.

The risky edge is mapping a renamed slot to the wrong lambda, for example putting `tourTimeNext` under `onPrevious`.

A test should pin that mapping down. Driving each screen's back, next and cancel controls should fire the expected view-model call, tracking event and navigation route. The time-step Next should not navigate when verification fails. The edit click on the contact step should re-enable tour-time editing and return to the previous step. Tapping the tour-times retry and paging controls should reach `tourTimesTryAgain`, `tourTimeNext` and `tourTimePrevious` respectively.